On the enquiry followup form, if I choose a reason, confirm it, then reopen the reason list and cancel, the field still shows my reason but saving sends no reason ids. The followup is saved without the reason the screen displays. Cancelling the dialog should leave the earlier selection in place, and the saved ids should match the field.

Right now the tvReason click listener clears selectedReasonIds before it shows reasonDialog. It does this because showSelectedReasonOnButton appends ids, and without the reset, confirming twice would repeat every id. The cost is that opening the dialog always wipes the ids. If the user then cancels, showSelectedReasonOnButton never runs, so etReason keeps "Fees" while selectedReasonIds stays empty, and saveFollowup goes out without the reason. I'll move the reset to the top of showSelectedReasonOnButton. The ids are then rebuilt from selectedFollowupReasons on each confirm, so double confirms still don't repeat ids, and a cancel leaves them untouched. When the selection is empty, the default text shows and the ids end up blank, which is consistent. I'll also update the method's doc comment, because it no longer assumes the caller cleared the ids.

The test opens a followup, enters text, ticks the first reason, and confirms. Then it reopens the reason list, presses the negative button, and saves. It asserts that the request contains followupReasonIds=3, so it fails under the current order.